In the post album grid, long-pressing the "add photo" cell can delete a photo, especially after items are added or removed and views are reused. Long-pressing a real photo deletes it but then also triggers its normal tap. Long-press should only ever delete a real photo, and nothing else should happen.

In `PostAlbumAdapter`, the "add" cell gets a click listener that starts `PhotoActivity` for result 520. Photo cells probably get a long-click listener whose `onLongClick` calls `deleteImage` for its `position`. RecyclerView reuses view holders, so a holder that once showed a photo can be rebound as the "add" cell. It then still carries that old delete listener, with a stale position. The add branch never clears it, so a long-press there can delete some photo. On top of that, `onLongClick` returns false, which does not consume the event, so the tap handler also runs after the delete.

I'll clear the long-click listener with `setOnLongClickListener(null)` in the add branch. That is better than checking the position inside the listener, because the stale state never survives a rebind. I'll also make `onLongClick` return true so the event is consumed, and fix the comment to match. A test should recycle a photo holder into the add slot and check that a long-press there deletes nothing. It should also check that long-pressing a photo deletes exactly that photo without firing its click.